Several list cell renderers each override bindListeners only to make a tap on the whole row call the adapter's click listener with the holder's position. This boilerplate is copy-pasted, and the copies differ slightly. A renderer should be able to opt into whole-row clicks with a single declaration.

Today CellBinder overrides bindListeners to set a click listener on holder.itemView that forwards to clickListener with bindingAdapterPosition. ToggleRenderer, PatternVariableRenderer, OptionRenderer, the search-result cell in MusicSearchFragment and the help QuestionRenderer all do almost the same. The variants drift apart. Some use holder.position() and some use bindingAdapterPosition. QuestionRenderer attaches to containerView instead of itemView, which probably amounts to the same view, but that still needs a look. The wiring belongs in one place: AdapterBuilder.onCreateViewHolder, which already calls delegate.bindListeners once per holder.

I'll give AdapterDelegate an open rowClicks flag that defaults to false. When the flag is set, onCreateViewHolder puts a click listener on itemView that calls onItemClick with bindingAdapterPosition, and then still calls bindListeners so renderers with child-view listeners keep working. I chose a flag over a default bindListeners body because overriding renderers would otherwise have to remember to call super. In CellBinder I set rowClicks, drop the override and drop the unused View import. A test should check that tapping a rowClicks row reports its current adapter position, and that rows without the flag get no row listener.